In the notice list, pulling to refresh can leave the spinner turning forever. This happens when a response carries no records and when the request fails. A stale list can also stay on screen. Every response should end the refresh and show the current results, even an empty list. A failure should clear both the loading dialog and the refresh spinner.

Right now the success callback builds newlist inside a block that runs only when the response holds records. The calls to setList, setAdapter, notifyDataSetChanged and setRefreshing(false) all sit inside that block too. An empty response therefore never rebinds the adapter. The old rows stay visible and the swipe spinner never stops. onFail is empty, so a failed request leaves both the loading dialog and the refresh indicator up.

I'm moving the binding and setRefreshing(false) out of that block so they run on every success, and an empty response shows an empty list. That only works if newlist is declared outside the conditional, which I still need to confirm. In onFail I dismiss loading only when isShowing() is true, and I stop the refresh. A test should cover three cases: an empty response clears the list, an empty response stops refreshing, and a failure dismisses the dialog and stops the spinner.